Several local names in GoodsTabFragment describe something other than what they hold, and that makes the class hard to read and easy to misread. The ImageLoader field is called as if it were a web cache, the scroll listener stores the first visible item position under a name that says "completely visible", and the price read in the item label builder is called a null price. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup only, and it is meant to stop the next person from trusting the wrong meaning.

The fragment keeps an ImageLoader in a field named webCache. It is set up in the initialisation code by building an ImageLoaderConfiguration through ImageUtil.createConfig, taking ImageLoader.getInstance(), and calling init on it. Nothing about that object is a web cache; it is the image loader itself. The local holding the configuration carries the same misleading prefix. I want the field to be imageLoader and the local to be plain config.

In the RecyclerView scroll listener, onScrolled reads layoutManager.findFirstVisibleItemPosition() into a variable named firstCompletelyVisibleItemPosition. GridLayoutManager has a separate findFirstCompletelyVisibleItemPosition method, so the current name suggests the wrong call is being made. Someone could easily "fix" the call to match the name and change the needReset and snap-to-position-1 logic without meaning to. I want the name to match the method, firstVisiblePosition, and the calls themselves stay as they are. The comparisons stay the same too: greater than 1 clears needReset, and equal to 0 either calls scrollToPositionWithOffset(1, 0) when the user is not touching or sets needReset when they are.

In the label builder's case 1, the string read from the inner JSON object is called nullPrice. Nothing there checks for null. The value is compared with another field and then joined into the label either way. Calling it price is accurate. I leave the decoded key strings and the concatenation order alone.

I am only renaming identifiers, not restructuring anything, because the goal is readability with no change in behaviour. Each rename is local, except the field. For the field I still need to find every use of webCache in the class, such as displayImage calls in adapters or other methods, and rename them all together, or the class will not compile. The field is private, so no other class can depend on it. I should also check that no existing local or field named imageLoader, config or price already sits in the same scope, where it could shadow or clash with the new names.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. The list should still skip back to position 1 when it settles at position 0 and the user is not touching it. Images should still load through the shared ImageLoader instance. Price labels for type 1 items should read exactly as they do now.